Several local variables and parameters in CustomerVitalityFragment do not follow the project's Java naming style. The VitalityItem constructor takes underscore-prefixed parameters such as _Count and _Ratio. The adapter code uses a snake_case local, default_size, and generic names like numberTV and view, which do not say what they hold. Related screens have the same kind of issue with temp, mTitleView, _Callback and mCallback. These names should be plain, meaningful camelCase so the code reads consistently and is easier to maintain. Behaviour must not change.

In the fragment, VitalityItem's constructor copies _Count, _Ratio, _Color, _Title and _Content into count, ratio, color, title and content. In the item view code, numberTV holds R.id.proportion_tv, default_size holds the content_20dp pixel size that goes to ActivityUtils.setSizeSpanText, and view holds R.id.round_dot, whose background tint is set inside a posted Runnable. None of these names is wrong for the compiler, but the underscore and capital prefixes break lowerCamelCase. numberTV also suggests a count, while it actually shows the proportion label.

I'm renaming the constructor parameters to count, ratio, color, title and content. Because they shadow the fields, the existing this.count = count form stays correct, so no assignment is lost. numberTV becomes proportionTV to match its view id. default_size becomes defaultSize. view becomes dotView and stays final, because the anonymous Runnable captures it. Every use has to be renamed together: the setSizeSpanText call, the post call and the tint call inside run(). A missed use would either fail to compile or, in the constructor, leave a field unassigned if a parameter name were misspelled. The span index logic and the brace stripping do not change.

The same clean-up runs through other files with the same kinds of names: temp becomes item, defaultIndex becomes defaultSize, mTitleView becomes titleView, and the callback variables become callback. This is purely local, so there is no API surface to adjust. For verification, I'll compile the project, and a quick check that a VitalityItem keeps its count, ratio and color, plus a rendered row still showing "62%" with the enlarged number and tinted dot, would pin down that nothing changed.